The call event handler still reads voice-call fields under generic, invented names: responder info, initiator detail, initiator info, sender id and call id. It also starts the end-of-call coroutine under a generic action name. The call model now names these fields for what they are: callee name, caller avatar, caller name, caller id and id. The handler needs to follow that model, or it reads the wrong data and stops compiling.

Right now onEvent calls s.getClass() first, so a null event name fails at once. It then copies five strings off the ApiVoiceCall: responderInfo, initiatorDetail, initiatorInfo, senderId and callId. The rest of the method uses them through locals with those same names. The other callers of ApiVoiceCall now use calleeName, callerAvatarUrl, callerName, callerId and id, so the old field names probably no longer exist on the model. The mapping follows from meaning: responder is the callee's name, initiator detail is the caller's avatar URL, initiator info is the caller's name, sender is the caller id, and callId is id. I keep the local variable names as they are. That way the call-id check for ringing and invite events and everything below it stays untouched, and only the five reads change. Renaming the locals too would spread the edit through the whole method for no gain in behaviour.

The ending branch creates an ActionCoroutine when endingInProgress is false. It becomes CallEndCoroutine with the same arguments, still launched through Coroutines.launch with flag 3. I need to check that the renamed class keeps that constructor. A test should send an event carrying a matching call id and confirm it is handled. It should also send an ending event and check that exactly one end coroutine starts while endingInProgress stays false.